When creating a game, each line in the players field can only carry a name plus one email or mobile. There is no way to put a listed player on a team. In a team format such as 2-1-0, the organiser can set their own team but not anyone else's, so the players cannot be split into teams and the team points are wrong.

Each player line should also accept a team, in any order after the name. The field's label should say so.

Right now `CreateGameScreen` splits each player line on commas and keeps the name. It then looks only at `parts.getOrNull(1)`, storing it as "email" if it contains '@' and as "phone" otherwise. A line like "Bob, B" therefore sends "B" as Bob's phone number and gives him no team. That is the root of the problem: the second field is assumed to be a contact, and anything after it is dropped.

I want to check every part after the name and sort it by its content. A part with '@' is an email, a part with a digit is a phone, and anything else is a team. I prefer this to fixed columns such as name, contact, team, because those would make people type an empty column just to give a team. Sorting by content lets "Bob, B" and "Bob, bob@x, B" both work. Blank parts are skipped, so a trailing comma does nothing. One limit to keep in mind: a team name that contains a digit will be read as a phone. If two parts land in the same key, the later one probably overwrites the earlier. The field label should add "team" so users know it is accepted.

The screen test should cover this from start to finish. It replaces the format field's "stroke" text with "210", sets "My team" to A and enters "Bob, B" as a player. After creating the game, it posts hole 1 scores of 4 and 5 in the order of `created.players`, then fetches the board. The expected points are Ann 2.0 and Bob 0.0, which proves the two players really ended up on different teams. This probably relies on Ann being the signed-in player and on hole 1 being a par 4.